When I tap an activity notice I haven't joined yet and the join succeeds, the notice list marks the wrong row as "已参加". It updates whichever activity row happens to come first on the screen, not the one I tapped. The confirmation toast still appears. The row I actually joined should be the one that changes. Separately, the notice screen can crash on load when the list has fewer than two notices.

In the item-click handler, a notice whose status is 0 posts its id to /upnoticestatus, and joinCallback deals with the result. On code 200, the callback looks up tv_tongzhi_accept with the activity's own findViewById. The activity searches its whole view tree, and every activity row in the ListView carries that id, so the lookup returns the first match in layout order. That is usually a different row from the one tapped. The callback has no link back to the tapped row, so I'll store the clicked view in a field, joinView, just before the post. The callback will then look up tv_tongzhi_accept inside joinView. I chose this over looking the row up again by position, because the item listener already hands me the exact row view.

ListView recycles row views, so in principle the list could scroll during the request and joinView would then show another notice. I'm accepting that for now. Separately, the load callback logs notices.get(1).getType(), which throws when fewer than two notices come back. I'll drop that log line. A test should load a list with at least two activity rows, tap the second unjoined one, wait for the success toast, and check two things: the tapped row reads "已参加", and the earlier activity row still reads "未参加".